The lookup in KeyStore holds each stored entry in a variable named `temp`, which says nothing about what it is. The same unclear naming appears in related classes. Names should say what each value holds, so the parsing logic reads clearly, with no change in behaviour.

The lookup fetches the stored string for `pServiceIdentifier` into `temp`. It finds the first ':' and then a second one after it, and takes the text between them as the scrambling key. It Base64-decodes everything after the second separator and unscrambles that content in place. Every step refers to `temp`, so a reader has to work out that it is the whole stored entry. Renaming it to `entry` says that directly. I considered pulling the parsing into a helper, but that would change more than readability needs. A plain local rename keeps the logic and its `cursor > 0` and `secondsep > 0` checks exactly as they are.

The related cleanup touches other files. The console reader gets `password` and `systemConsole`. ScramblingV1 drops the redundant `(0 << 24)` arithmetic and names the value `value`. `KeyToHash` takes `key`, and `HashToKey` loses a needless cast. None of this should change behaviour, so existing tests that store an entry and read it back should still pass. A round-trip test that also covers entries with a missing second separator would confirm the same results as before.